The meeting-attending details list crashes on ordinary bad data. If an agenda id is empty, or has an empty piece such as "1,,2", parsing the names throws. If a latitude or longitude is an empty or blank string rather than null, building the location throws too. These rows should show what they can. Empty agenda pieces should simply name nothing, and blank coordinates should mean no location. The screen should stay usable instead of failing.

Right now the agenda names come from splitting agendaId on commas with optional whitespace, then calling Integer.valueOf on each piece. An empty id gives a single empty string. "1,,2" gives an empty middle element. Both hit Integer.valueOf and throw NumberFormatException. The trailing empty piece is already dropped by split, which is why only empty ids and leading or inner gaps cause trouble. I'll strip every empty string from the list before the loop. Because the comma logic uses agenda.size(), filtering first keeps the separators correct, with no trailing or doubled commas. A truly non-numeric piece will still throw, so I'll narrow the comment to say exactly that. The location check only excludes nulls, so "" or whitespace reaches Double.parseDouble. I'll switch it to Utility.isNullOrBlankCheck for both lat and longitude, so blank values show no location, like null.

The report adapter has the same null-only check on its out-coordinates, so that should change in the same way. Tests should bind a row whose agenda id is "" and one with "1,,2". They should expect no crash and, for the second, the two names joined by a single comma. A further test should bind a row with a blank lat or longitude and check that no exception is thrown and no location text is set.